In the software dialog, the header and description text of the info view show up in the wrong colour instead of light grey. They should show the intended light grey so the text looks like the rest of the app and stays readable.

Inside the callback that makes the target view visible and fills in its title and description, the code passes R.color.light_grey straight to setHeaderColor and setDescriptionColor. That value is a resource ID, not an ARGB colour. The setters probably take a resolved colour int and apply it as-is, so the text ends up in some arbitrary, often near-transparent colour. The fix is to resolve the resource first with ContextCompat.getColor, using target.getContext(), which also brings in the androidx ContextCompat import. I'd rather do that here at the call site than change the setters to take resource IDs. Other callers may already pass resolved colours, and changing the meaning of the parameter would quietly break them.

The same mistake probably appears elsewhere, for example xAxis.setTextColor in a chart fragment. That needs the same treatment, and it's worth searching the project for other R.color.* values passed to colour setters. A test should check that the header and description text colours equal the resolved light_grey value rather than the raw resource ID.